In MalfunctionMultiListFragment, the parameter of showWorkTrayListUi and showWorkIssueListUi is named lbkzInfoArg, which tells the reader nothing about its type, GetWorkTrayListArg. The parameter should carry a name that matches what it holds, so the callbacks read clearly and are easier to maintain.

Both overrides, showWorkTrayListUi and showWorkIssueListUi, take a WorkTrayServerInterface.GetWorkTrayListArg but call it lbkzInfoArg. They then switch on its getType(), with an empty case "1" and a default branch. The name is unclear and probably left over from another argument type, so anyone reading the switch has to check the signature to learn what the object is. I'll rename it to workTrayListArg in both methods, since that follows the type name. This is a purely local rename of a parameter and its use in the switch. Callers pass arguments by position, so nothing outside these methods needs to change, and the switch logic stays exactly the same.

I'm not touching the interface declaration. Parameter names in an override don't have to match the interface, though it is worth a look at whether it uses the same odd name. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that no reference to the old name is left in these two bodies.